Activity request codes, activity result codes, API-level checks, a list row height and a colour are written as bare numbers across the activities. A `2` or `3` in `onActivityResult` only makes sense after reading a comment or another class. The same number means different things in different places, for example `5` as a request code at login and as a GUI result code. This invites mismatches whenever a screen is added or changed. I want every one of these values to have a readable shared name, used consistently by every sender and receiver. App behaviour must stay exactly the same.

Today `ProjectSelectionActivity` starts `UserInfoActivity` with request code 2. It starts both the GUI selection screen and the GUI activities with 3. `onActivityResult` branches on those same literals, and a class comment explains which is which. On the GUI branch it tests result codes as literals:
- `RESULT_FIRST_USER` for an unavailable project,
- 2 for a failed file download,
- 4 or 5 for a session-ending result, handled like logout.

The logout path calls `setResult(1)`, with a comment saying that 1 is `RESULT_FIRST_USER`. The row height is a bare 64 dp. The orientation-padding workaround checks `SDK_INT < 17`.

The root problem is that these numbers form a contract between activities, and nothing ties the two ends together. `Gui2Activity` sends 2, 3 and 5 through `shutDownActivity`. `TorsadexLoginActivity` receives 4 and 5 as results, yet it also uses 5 as its own request code and 4 for the web screen. `GatewaySearchFragment` starts the web activity with 4 through its host activity. A reader cannot tell the request-code 5 from the result-code 5 without chasing call sites.

I'll give each meaning one named constant where the owning side lives:
- Request codes go on `BaseActivity`: `REQUEST_CODE_USER_INFO`, `REQUEST_CODE_GUI_ACTIVITY`, `REQUEST_CODE_WEB_ACTIVITY` and `REQUEST_CODE_PROJECT_SELECTION`. Every activity inherits them, and the fragment can refer to them as `BaseActivity.REQUEST_CODE_WEB_ACTIVITY`.
- The GUI's outcomes go on `GuiActivity`, because that class produces them: `RESULT_XML_NOT_FOUND`, `RESULT_XML_INVALID`, `RESULT_WRONG_ALARM_PIN` and `RESULT_SERVER_LOGOUT`. Receivers then read as `GuiActivity.RESULT_SERVER_LOGOUT`.
- The shared 64 dp row height becomes `ROWHEIGHT_160DPI` on the base class, since `GuiSelectionActivity` uses the same value.

I considered an enum, but `startActivityForResult` and `setResult` take ints. I also considered one flat table for everything, but that would blur request codes and result codes, and keeping them apart is exactly what I'm trying to achieve.

Where Android already provides a name, I'll use it rather than invent one:
- `RESULT_FIRST_USER` replaces the literal 1, and the comment explaining it goes away.
- `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17.
- `Build.VERSION_CODES.HONEYCOMB` replaces 11 in `FullScreenWebActivity`.
- `Color.BLACK` replaces `0xff000000`.

The success code 1 in `FullScreenWebActivity` gets its own name, `RESULT_HOMECONTROL_USER_ADDED`. I still need to look at who consumes that result and decide where the constant should live. In `ProjectSelectionActivity` the Build check already uses the fully qualified `android.os.Build`. The new `Build.VERSION_CODES` reference needs `Build` to resolve, so I have to check the imports.

The main edge case is that every constant must keep its old numeric value:
- `REQUEST_CODE_USER_INFO` = 2
- `REQUEST_CODE_GUI_ACTIVITY` = 3
- `REQUEST_CODE_WEB_ACTIVITY` = 4
- `REQUEST_CODE_PROJECT_SELECTION` = 5
- `RESULT_XML_NOT_FOUND` = 2
- `RESULT_XML_INVALID` = 3
- `RESULT_WRONG_ALARM_PIN` = 4
- `RESULT_SERVER_LOGOUT` = 5
- `ROWHEIGHT_160DPI` = 64

Any caller I miss would still send the old literal and silently fall out of its branch. So I'll search the other activities, and anything else that calls `startActivityForResult` or `setResult`, for remaining literals. Comments that cite numbers also need rewording, such as the one in `Gui2Activity` about shutting down "with result 2" after 5 download attempts. The attempt limit of 5 is a different concept, and I'll leave it alone.

A test should pin those values, so that a later renumbering breaks loudly. It should also check routing:
- A GUI result of `RESULT_XML_NOT_FOUND` shows the download-failed dialog in `ProjectSelectionActivity`.
- `RESULT_WRONG_ALARM_PIN` and `RESULT_SERVER_LOGOUT` still trigger the destroy-token path.
- The login screen shows the PIN and shutdown-reason dialogs for those same codes.